ProduceEditInfoFragment inflates a layout called produce_course, and that name does not say which screen it belongs to. This makes the layout hard to find and easy to confuse with others. Rename the layout so its name matches the fragment that uses it, with no change in behaviour.

ProduceEditInfoFragment inflates R.layout.produce_course in onCreateView. It also gets its view references through the Kotlin synthetic import kotlinx.android.synthetic.main.produce_course.*. The layout is named for a generic course concept rather than the fragment that uses it. I'm renaming the XML file to fragment_produce_edit_info so it follows the fragment_ naming convention. The fragment then has to point at the new name in two places: the inflate call and the synthetic import. The synthetic accessors are generated per layout file, so if the import is left alone the view references won't compile.

I could keep the old layout name and just add a comment, but renaming gives a clear mapping between fragment and layout. Other places that reference produce_course still need checking: other fragments, includes, tests, and R.layout usages. Any of them would break after the rename. The view IDs inside the layout stay as they are, so the synthetic property names in this class should not change. A test only needs to confirm that the fragment still inflates and that its views resolve.